The test helper that reports where the highlighted lap row sits on the canvas gives an unreliable y. It returns the top of the highlight, but a redraw of the row above can whiten that top edge and shift the reading. Tests that check which lap is highlighted need a position that stays steady through such redraws.

Today `highlight()` copies pixel column 4 of `TimewarpCanvas.baseImage` into an array. It scans that column from the top and returns the first y whose colour, masked to RGB, equals 0x60C8FF. If no pixel matches, it returns -1. That first match is the top of the highlighted row. A redraw of the row above paints white over the highlight's top two lines, so the first blue pixel moves down, or shows up only part of the time, depending on when the check runs. The bottom line of the highlight is never touched by that redraw, so it is the steady thing to anchor on.

My plan is to keep scanning while pixels match, remember the last matching y, and stop at the first non-matching pixel after the run starts. Stopping there keeps a second blue area further down from being counted. I'm not using the last match in the whole column, because that could land on some other blue pixel. With no match at all the result is still -1. The doc comment needs updating to say it reports the bottom line and why. Callers that compared against the top y will probably need their expected values checked. A test should confirm that the reported y stays the same whether or not the row above has just been redrawn.